The video note detail screen still builds against the community module's own copies of the note and comment types and of helpers like dpToPx. Those copies are being retired in favour of the shared note model and resource packages that the comment screens are moving to. Until this screen follows, the module keeps two parallel sets of models and helpers. Callers also expect the usual fragment factory name, newInstance, on this fragment. The screen should compile and behave exactly as it does now.

Today the fragment imports NoteInfo, NoteInfoVideo, NoteCommentParent, NoteCommentChild and User from the module's vo package and dpToPx from the module root. The same types now live in app.note.model as NoteBase, NoteVideoInfo, CommentParent, CommentChild and User2. The control component, the comment fragment and the comment adapter are switching to those types in the same change. If this fragment keeps the old ones, its callbacks and adapter calls stop lining up with its neighbours.

I could rename every use inside the fragment to the new type names. I will import them under aliases instead (User2 as User, NoteBase as NoteInfo, and so on). That keeps the fragment body untouched and matches how the sibling files do it, and it keeps this step to an import swap. dpToPx moves to app.res with the same receiver and call shape, so the bottom margin still reads 56f.dpToPx().toInt().

A few API names change alongside. The lazy controller becomes a VideoInfoView, and components are attached with addControlComponent(controlComponent, true) instead of bindTo. The companion factory becomes newInstance, so every caller of create needs updating, and those call sites still need a look. Behaviour should not change: the URL still goes through preloadManager.getCachedUrl and the video starts after being added at index 0 and having its control component attached. A test should pin that newInstance puts "noteId" and "noteTag" into the arguments, and that the control component is attached before playback starts.